The video-call room observer, which handles leaving, loading the lounge table and the live and room user lists, relies on string helpers with unclear names for trimming and comparing. It also imports the resource class from the calling SDK instead of the app's own, and declares profile pictures with lounge and join-room model types. These probably no longer match what the model getters return, which the sibling session and search screens already share. The observer should build against the same types and standard string utilities, with unchanged matching, trimming and tab behaviour.

Today the observer decides who the current user is by comparing a candidate user id with the stored "LoggedInUSerMongoId" through dj.i_2.O, passing false plus a trailing 2 whose meaning is unclear. It filters live users by avStatus "ACTIVE", picks spectators by userJoinAs "SPECTATOR", and decides which tabs to add by comparing isChat, isPolls, isQandA, isParticipant and isRoomInfo with "YES", all through dj.i_2.N with true. It trims display names through dj.n_2.z0 and then calls toString. None of these names says what it does, so each call has to be matched to its intent by reading the arguments.

The intent is clear from the arguments. The id comparison passes false and should stay case-sensitive. The status, role and flag comparisons pass true and should ignore case. The name helper trims. Kotlin's StringsKt already has equals with an ignoreCase flag and trim on a CharSequence, so I will call those directly. The sibling SessionControlClickListener and CheckedChangeHandler get the same treatment, so the three stay consistent. For the id check I drop the trailing 2, because the three-argument equals takes the case flag explicitly. Keeping toString after trim matters because trim on a CharSequence returns a CharSequence. I will also fix the comments that name the old helpers, so the name-building note and the liveUsers filter note describe StringsKt.

The import of io.agora.rtc.R is wrong for an app screen. The tab code already spells out com.torritra.ecnoviembre2022.R in full, so importing the app's R makes any short R reference resolve to the same resources. For the profile pictures, channelUsersItem.getProfilePictures() and roomUser.getProfilePictures() are declared into com.torritra.models.lounge.ProfilePictures and com.torritra.models.joinroom.ProfilePictures. The session screen now imports com.torritra.models.tagging.ProfilePictures, so I will use that type in both places. I still need to check that the getters on the channel-user and room-user models really return the tagging type. If either does not, that model needs changing too. Only getThumb and getOrignal are used, so the swap should otherwise be mechanical.

Edge cases follow the existing guards. The candidate id may be null, and StringsKt.equals accepts nullable arguments, so I must not add a dereference there. The stored id falls back to "". The status and role checks already test for null and empty before comparing, and the "YES" checks test for null, so lowercase values like "active" or "yes" should still count. A name built as "Ana " must still trim to "Ana", and missing names still give "". Thumb and original still fall back to "" when the picture object or its URL is missing or empty.

Nothing else in the flow should change. The lounge entry is still added with index -1 and an empty raise-hand status. updateRoomUser still gets -1 and the trimmed name. Tabs are still appended in the order chat, polls, Q&A, people, info, each with its icon pushed at the same index into pendingUids, and neither list is cleared.

A test should pin down that an id differing only in case is not treated as the current user, while an exact match is. Mixed-case "Active", "spectator" and "Yes" should still be accepted, and a user attached in video should still be excluded from liveUsers. The trimmed names passed to updateRoomUser and to the lounge entry should have no trailing space, the tab names should come out in the fixed order for a response with all flags set, and a user with no profile pictures should get "" for thumb and original.